The snake game world still sizes its full-screen touch entity and picks the snake's random target after a pillar hit using getWidth()/getHeight(). The other game worlds now use world-size accessors. This world needs to be brought in line so it keeps working against the shared base-world API and stays consistent with them.

In ObjectSnakeEatWorld, two places size things to the screen. When the snake hits a pillar, playPillarHit plays "hit_the_pillar" and hands snakeControl a random target within 300 of the centre, computed from getWidth() and getHeight(). The TouchEntity that steers the snake is sized to getWidth() by getHeight() and placed at z-order 1000. The racing, fairy shop and draw-free worlds are moving to getWorldWidth() and getWorldHeight(), so the same switch goes here. I'll do it as a plain rename at both call sites. I won't add local fields or my own width helpers, because the other worlds call the accessors directly.

The ±300 offsets, the z-order and the sound stay as they are. Other renames are in flight in sibling worlds, such as findEntity, onBackPressed and game in place of gameWords, so I still need to check this file for uses of the old names. A test should check that the touch entity's size equals the world dimensions and that pillar-hit targets fall within 300 of the world centre on each axis.